Rewarded video preloading currently skips the base class's normal loading path, so a preload gets no listener tracking and no no-fill timeout. Earned rewards from the wrapped ad are also never reported as success. Preload should behave like a regular load, and a granted reward should count as success.

In RewardedVideoSource, preload() calls listener.load() directly. That skips the base class's loading path, which wires up its listener and starts a no-fill timer. A preloaded rewarded video therefore never times out on no fill. Its listener bookkeeping also differs from a normal load. The better fix is to route preload through loadRewardedVideo with a "preload" impression source, since that is what a regular request uses. Adding a timer inside preload would duplicate logic the base already has. The wrapped RewardedAdWrapper reports rewards back to this source, but the source has to pass them on. Overriding onUserRewarded to call listener.onSuccess() does that, so a reward counts as success.

There is one more fix in showRewardedVideo. It currently calls listeners.add on advtManager. I want to switch that to addListener, which is probably the registration method the listener collection expects. It is worth checking that addListener exists and behaves like add. Tests should confirm three things: preload starts the no-fill timer, a reward calls onSuccess exactly once, and non-wrapper ads stay unaffected.